Methods marked @CheckLogin are supposed to ask a signed-out user to log in and then carry on with the action once they have. In a build without the weaving step, nothing happens: the mark is ignored, and actions such as following, choosing a stock or opening the mine page run for signed-out users. On woven call sites, the login aspect can also fail when it cannot find the annotation from the join point's signature. It then skips the method body silently or crashes. Every @CheckLogin method should be gated the same way whether the build is woven or not, and no woven site should be dropped quietly.

Today `aroundJoinPoint` takes the `Method` from the `MethodSignature` and returns early if that method lacks `@CheckLogin`. Returning early means the body is skipped. It then reads `annotation.value()` for the `LoginValid`. If the signature gives a null method, this throws. If the signature names a class that is no longer in the tree, the annotation is not found, and a user's tap simply does nothing. I want to read the annotation null-safely. When the signature has none, I try the running object's declared method with the same name and parameter types. If that still finds nothing, I fall back to the default check, treating it as `value` true, rather than skipping. I still need to confirm that true really is the annotation's default.

Unwoven methods never reach the aspect at all. One option is to put ajc into the build, but that is out of reach here. I expose the singleton through `aspectOf()`, which is what woven call sites already use, and `hasAspect()`. I also add `intercept(toLogin, action)`, and each unwoven @CheckLogin method starts by calling it. When the user is signed in it returns false and the body runs. When they are not, the action is queued in `SingleCall` with a `LoginValid`, and the method returns. After login the queued lambda calls the same method again. The check then passes, so it should not loop.

The call sites need care. `isLogin()` in `BaseFragment` returns a boolean, so it has to return false when intercepted. Lambdas must capture arguments such as `position` or the clicked view. I should also check what `SingleCall` does with an action whose login is cancelled. Tests should pin down four things: `intercept` returns false and queues nothing when signed in; it returns true and queues one action when signed out; a null or unannotated signature method no longer throws; and that case uses the default check.